In the wallet screen's recharge-option setup, the two local arrays read from the qianbao_jinbi and qianbao_price resources are named `right` and `left`. These names say nothing about what the arrays hold and make the index pairing hard to follow. The arrays should have descriptive names, and behaviour must stay exactly as it is.

MyWalletActivity builds its list of MyWalletBean options from two resource arrays paired by index. It reads the string array qianbao_jinbi into `right` and the int array qianbao_price into `left`. The loop runs over `left.length`. The first entry is created selected and seeds `prices`, and every later entry is unselected. The names `right` and `left` probably describe screen position and not content, so a reader has to check each resource id to know which array is the label and which is the price. I will rename them to jinbiLabels and priceValues. This fits the readability renames going on in other classes.

This is a pure rename. The loop bound stays on the price array, and the existing comment already states the constraint that the jinbi array needs at least as many entries. I am not adding a length check, because that would change behaviour. The order of constructor arguments and the string conversion stay the same. A test should confirm that the first bean is selected, that `prices` equals the first price, and that labels and prices stay paired by index.